Adding an expo program item to the device calendar inserts the event into a hard-coded calendar: id 3 on Android M and newer, id 1 on older versions. Those ids may not exist on a given phone. When they are missing, or point to a read-only or hidden calendar, the event fails to insert or lands somewhere the user never sees. The event should go into a calendar that actually exists on the device, is visible and accepts new events. If no such calendar exists, nothing should be inserted.

Right now the code that builds the event's ContentValues branches on Build.VERSION.SDK_INT and puts CALENDAR_ID as 3 or 1. Its own comment admits the id is fixed by SDK level rather than looked up from the device. Calendar ids are assigned by the calendar provider per device and per account, so the SDK level says nothing about which ids are valid. That is the root cause: the app guesses instead of asking.

I will query CalendarContract.Calendars through the ContentResolver the method already has. The query selects rows where VISIBLE is 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the level that allows writing events. It orders by _ID ascending so the choice is stable, and takes the first row. I considered adjusting the SDK branch or keeping a fallback constant, but any fixed number has the same flaw. I also won't show a picker for now, since one reasonable default is enough.

For edge cases, the query can return a null cursor, and I treat that as "no calendar". An empty cursor also yields -1. The cursor is closed in a finally block. When the id is negative the method returns before inserting, so no broken event is written. The surrounding try/catch still handles provider exceptions. The method already uses the calendar permission, and reading Calendars probably needs read access as well, which I should confirm in the permission request path.

A test with a mocked ContentResolver should check four things: a null cursor means no insert, an empty result means no insert, the first matching id is the one stored as CALENDAR_ID, and the cursor always gets closed.